Double-tap zoom on the map view sometimes stops working. After zooming to maximum, the scale often lands a hair off the exact maximum because of float rounding, or ends up above it. Then a double tap does nothing and the user can't get back to the fitted view. Separately, when a gesture ends below the adaptive scale, the snap-back zooms around the bottom edge instead of the view centre. Both should behave predictably.

In onDoubleTap the cycle works like this. Below SCALE_MID, a double tap animates to SCALE_MID. From SCALE_MID up to SCALE_MAX, it animates to SCALE_MAX. Only when the scale is exactly equal to SCALE_MAX does it go back to SCALE_ADAPTIVE. getDrawableScale is a float derived from the matrix, and AutoScaleTask reaches its target through repeated multiplication. So after zooming to max the value can be slightly below or above SCALE_MAX and rarely equal to it. If it is slightly below, the user is sent to max again with no visible change. If it is above, no branch matches and nothing happens. I'll make the last branch an unconditional else, so anything at or above max returns to fitted. I'll also compare the middle branch against SCALE_MAX * 0.999f, so a value just under max counts as max. I'm choosing a relative tolerance over an epsilon around equality because it also covers overshoot. It also keeps the three branches exhaustive. I'll update the comment to say this.

The other fix is in the scale-end handler. When the scale is below SCALE_ADAPTIVE, the AutoScaleTask pivot uses getHeight() * 1f, which is the bottom edge, while x uses half the width. It should pivot on the centre, getHeight() / 2. A test should check that a double tap at a scale just under max, just over max, and exactly at max returns to SCALE_ADAPTIVE. It should also check that the under-adaptive snap-back pivots at the view centre.